In the hue colour-grid builder of TextOnImageFragment, the scratch HSV array for each grid cell has the unclear name hsv2. That makes the loop harder to read. Give it a name that says what it holds, with no change to the colours produced.

The method fills a colors array of size * size entries. Brightness goes from STEPS down to 0, and for each brightness, saturation goes from 0 up to STEPS. For each cell it writes hue, saturation / STEPS and brightness / STEPS into a reused three-element float array, then converts that with Color.HSVToColor. The array is called hsv2, and the "2" hints at a companion array or a second stage that the loop does not show. It is simply the HSV of the current cell, so cellHsv says what it is. I keep reusing one array rather than allocating a new one per cell, because the loop already avoids that.

This is a rename of a local variable only. The loop order, the bounds, the division by STEPS and the colorIndex increments all stay the same, so the resulting colours do not change. Before renaming I still need to check that no other local in the method is already called cellHsv. No test needs to change. Any existing check of the grid's colours should pass as it does now.